The daily report list adapter overrides RecyclerView and DiffUtil members under short, unclear names: a view holder base called b0_2, adapter methods e, d and g, and a diff callback base o_2.d_2 with methods a and b. These names do not match the public RecyclerView, ListAdapter and DiffUtil API, so the class is hard to read and does not line up with the framework it extends. The adapter should use the standard names for creating view holders, binding them, reading items and comparing summaries, and its behaviour should stay the same.

Right now DailyReportsAdapter extends ListAdapter, but its members carry odd names. The holder extends RecyclerView.b0_2, creation happens in e(RecyclerView, int), binding in d(b0_2, int) with the item read through g(i), and the diff callback extends o_2.d_2 and overrides a and b. Each of the overridden methods has @Override, so it only compiles against a base class exposing those same short names, and nobody reading it can tell which framework hook is which. I'm moving the adapter onto the real API: RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItem, and DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. The Hilt fragment bases are getting the same treatment. Their a()/getComponent() methods lose @Override, and a generatedComponent() override is added that delegates to them.

The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type widens to android.view.ViewGroup. I'll keep the local name recyclerView so the body and the "parent" null check stay as they are. Inflation only needs getContext() and a parent, and ViewGroup provides both. The bind body keeps casting to Summary and DailyReportViewHolder. The diff callback stays raw and keeps comparing whole Summary values with Intrinsics.areEqual in both methods, so diffing behaves as before, null included. I'm not changing the identity logic here. That would be a separate decision.

Other places may still refer to the short names, so they need a look: the ListAdapter constructor call that passes DailyReportDiffCallback.INSTANCE, any other adapters built on b0_2, and whatever calls these hooks by name. A test should submit a list of Summary values, check that a DailyReportViewHolder is created and bound for each position, and check that two equal summaries count as both the same item and the same contents.